The scripted session runner that drives the app under Robolectric has two gaps. First, a script cannot simulate the app being closed and launched again as a fresh process would be. That means we cannot check what survives a relaunch: stored preferences should remain, while in-memory state such as the dependency graph and the event bus should start over. A script should be able to write a "restart" line for this. Second, lookups by id or by text sometimes pick a view that is shown but off the screen, for example on a pager's other page, instead of the one the user actually sees.

Today the session dispatches each script line on its first word: drawer, location, open, wait, shot. Anything else throws "unknown action". Nothing tears the app down and brings it back. The closest operation is open, which builds an intent and calls launch. But the Application instance, the objects hanging off it, and the default EventBus all persist across that. A script therefore cannot exercise the cold-start path, which is exactly what I want to check after a setting has been saved.

For the restart I go through the stack and destroy every activity, last first, then clear mStopped. Next I drop EventBus's static defaultInstance through the existing field helper, so the next EventBus.getDefault() builds a new bus and no stale subscribers remain. I considered building a whole new Robolectric environment. That is far heavier, and it would probably lose the SharedPreferences I deliberately want to keep. Instead I construct a new instance of the same Application class and attach it reflectively to the old base context, via Application's hidden attach(Context). I install it as RuntimeEnvironment.application and call onCreate. Reusing the base context is what keeps the preferences and files. A new Application is what rebuilds the graph, assuming the app builds it in onCreate, which I should confirm. Finally I launch the package's launch intent, as the launcher would. One thing to check is whether RuntimeEnvironment.application is still assignable in the Robolectric version in use. Another is whether anything else caches the old Application statically; such a cache would keep pointing at stale state.

The second problem is in view(name, n) and viewWithText. Both walk roots() in tree order and accept anything with isShown(). In a ViewPager the neighbouring page is laid out and reports isShown() true even though it sits off the screen. So the first match, or the n-th, can be a control the user never sees, and a tap on it does the wrong thing or nothing.

I keep isShown() as the base filter and prefer views whose getGlobalVisibleRect returns true. In view(), I collect every shown match, filter the on-screen ones, and index into that list if it has more than n entries. Otherwise I fall back to the full shown list. This keeps scripts working where the wanted view really is off screen, just with a lower priority. If neither list reaches n+1 entries, I still throw "no visible view". In viewWithText I run the existing exact-then-partial search twice: first only over on-screen text views, then over all shown ones. An exact match wins immediately within a pass, and a partial match from the on-screen pass beats anything off screen. Since a partial match from the first pass is returned before the second pass, the second pass only runs when the first found nothing at all, which is the intent. The message "no visible text" stays the same.

An edge case is a view that is partly on screen. getGlobalVisibleRect returns true for that, which is right. Under Robolectric, layout may leave a view with zero size, so the rect check would fail for everything. The fallback to the shown list covers that case. Another edge case is n counting across both lists: indices can shift depending on which list is chosen, but the choice is made once per lookup.

Tests should cover several things. A script line "restart" should leave a saved preference in place, give a new Application instance, and give a different EventBus.getDefault(). With a pager, tapping by text or id should hit the visible page even when the other page contains the same text or id earlier in the tree. A lookup whose only match is off screen should still succeed.